The home screen's promo banner shows only an image, with no readable caption telling the user what it links to. The bottom navigation bar uses the theme's default look, so it does not match the app's palette. I want the banner to carry its title, "视频剪辑技巧", laid over the image. Tapping that caption must still open the banner's page, so the caption must not swallow touches. The navigation bar should have a white background. The selected tab's label should be teal (#2A9D8F) and the other labels grey (#555555), and the colours should follow the selection when the user switches tabs.

Right now the shell test reaches the banner by calling performClick on R.id.banner and then checks that the web page opens with the title "视频剪辑技巧" and the video-editing tips URL. That path goes straight to the banner's click listener and skips touch dispatch completely. Once a caption sits on top of the banner, that check would keep passing even if the caption ate every real tap. So the test has to send a touch the way a finger would.

I plan a small helper that reads the caption's position with getLocationInWindow and builds ACTION_DOWN and ACTION_UP events at its centre. It passes them through the activity window's decorView and then idles the main looper. Calling performClick on the caption would be the obvious shortcut, but it tests nothing useful. The behaviour I want is that the caption stays non-clickable and the touch falls through to the banner below it. Only dispatch from the window exercises that hit-testing. The helper depends on real layout, meaning non-zero width, height and location. That holds only if the activity that startMain returns is visible and laid out, which I probably need to confirm. Otherwise the event lands at the origin and could hit the wrong view.

To find the caption, I go through the banner's parent and take child index 1 as a TextView. This assumes the banner and its caption share a container, banner first and caption second. That is a structural assumption the layout has to meet. Asserting the caption's text first makes the failure clear if the wrong child gets picked. After the tap, the same nextStarted/page assertion as before has to see the banner's page, which shows the touch passed through.

For the navigation bar, I read the background as a MaterialShapeDrawable and check that its fillColor default is Color.WHITE. For each of menu1, menu2 and menu3, I collect the views under that item whose text matches the menu item's title, using findViewsWithText. Then I require that their currentTextColor values reduce to exactly one distinct value. BottomNavigationView keeps separate small and large label views, and either one could be showing. Requiring a single distinct colour catches a state where the two disagree. At start the expected order is teal, grey, grey.

After switching to the mine tab, the order should be grey, grey, teal. This proves the colours are tied to the checked state and are not fixed values. The existing checks on fragment switching, and that returning to menu1 reuses the same home fragment, stay as they are. The production side of this probably lives in layout and colour resources, so I still need to make sure the caption view cannot take clicks or focus and that the item text colour selector covers both the checked and unchecked states.